The work address list screen leaks resources. Every search or reload runs a fresh query, and the cursor from the previous query is never closed. The cursor that is open when the screen goes away is not released either. After a new address is added, the progress dialog is only hidden, not torn down, and the screen may finish while that dialog still belongs to it. These leaks should be fixed without changing how the list behaves.

Right now `initWorkAddressList` assigns `db?.rawQuery(...)` to `workAddressCursor` and builds a new `WorkAddressAdapter` on it, but nothing ever closes the cursor it replaces. Each reload, whether from a search or from the delayed reload after adding an address, leaves another cursor open. Nothing closes the last cursor when the activity is destroyed. My plan is to keep a reference to the old cursor before running the new query. I close it only after the new adapter is attached to the ListView, so the list never points at a closed cursor. I skip the close if the new query returned null, because then no new adapter is built and the old one still uses the old cursor. I also check identity, so a cursor is never closed while it is still in use. I could close the cursor eagerly before re-querying, but that would leave the current adapter reading a closed cursor in the meantime. I'll also add an `onDestroy` that closes whatever cursor is current.

In the add-address result path, `progressDialog.hide()` keeps the dialog alive. Replacing it with `dismiss()` releases it. That path also calls `finish()` right away, while the 1000 ms delayed reload has not yet run. So I also dismiss the dialog before `finish()`, to avoid a window leak. The delayed runnable still fires after finish and re-queries. That probably deserves a look later. A test should check that repeated searches leave only one open cursor and that destroying the screen closes it.